WebLoader and its sibling activity classes guard required intent extras and other values through `c_2.a`, a helper whose name says nothing, so a failure is hard to read. These checks should use the standard, descriptive Kotlin null-check helpers so that failures are clear and the code is easier to maintain.

In WebLoader's run method, the "nmWeb" extra is read from the activity's intent and passed to `c_2.a` together with a message describing the expression. Then a WebPageLoader is posted to the UI thread. Nothing about `c_2.a` makes clear that it is a not-null check. The kotlin.jvm.internal Intrinsics class offers `checkNotNullExpressionValue`, which does the same check under a name that states it. Moving to it keeps the behaviour: a missing extra still fails with the same message before runOnUiThread runs.

I keep the message string as it is so that failure text stays the same. The same swap is needed in MusicLoader, WebActivity, BioActivity and MusicActivity. There, `c_2.b` for an unset interstitialAd maps to `throwUninitializedPropertyAccessException`. The parameter check on `item` maps to `checkNotNullParameter`. Comments that name `c_2` need rewording too. A test should start the loader without "nmWeb" and confirm that the null check fails with the expected message.